The static fields on PhilistWorsh that the database helper and the list screens share have names that say nothing about what they hold. raiswVesse is the text/accent mode passed to applyTextMode. adoestChroni marks the database as ready. osupremAdwpx counts retries of the random blessing lookup, and ocontempUntowar holds a back-press count. Anyone reading DatabaseHelper or the activities has to trace each use to learn what these fields mean. They should carry descriptive names so the code can be read and maintained. Behaviour, including stored preference keys, must not change.

Right now DatabaseHelper leans on several PhilistWorsh statics. The constructor copies the "rwithoutStreets" preference into PhilistWorsh.raiswVesse, with "DEFAULT" as the fallback. That value is then handed to utils.applyTextMode wherever text comes out of the database: the verse loop, getBookName with its "qparabUseth_" cache, the "elivedQxckg_" book-name path, getRandomBless, the commentary and subtitle lookups, and the single-verse read. UpgradeTask's onPostExecute sets PhilistWorsh.adoestChroni to true, and so does the constructor path when the database file exists and isUpgraded is set. getRandomBless increments PhilistWorsh.osupremAdwpx and calls itself again while the result is empty and the count stays below 10.

None of this behaviour is wrong. The trouble is that the names explain nothing, so the getBookName comment about which mode the cached names were converted under is hard to follow. I want names that state the purpose: accentMode for the text-mode string, databaseReady for the ready flag, and blessRetryCount for the retry counter. The activities reset ocontempUntowar to 0 in onCreate, so that one becomes backPressCount.

I'm doing this as a straight rename of the static fields, not a wider redesign. Moving accentMode into an instance field, or passing it explicitly into applyTextMode callers, would change how every screen sets it before its loader runs. The activity comments depend on that ordering ("must be set before the loader delivers rows"), so a redesign would carry real risk. A rename keeps each read and write in the same place. The preference keys also stay as they are: "rwithoutStreets", "etmifrAccepta", "isUpgraded", "bookTotal", and the cache prefixes. Renaming those would orphan values already stored on users' devices. Only Java identifiers and the comment that mentions the field change.

Other code has to change in the same pass, or the build breaks. Every activity that writes PhilistWorsh.raiswVesse or ocontempUntowar needs updating, and the highlighted list, notes and favourites screens all do both. Those screens also extend the base activity, which is getting clearer names at the same moment: BaseActivity, preferenceHelper, appContext, preferences and analytics replace the old ones. That means I touch the imports and field uses there too. I still need to search the whole project for any remaining reads of adoestChroni and osupremAdwpx, probably in the main activity or splash logic. Any reflection or ProGuard keep rules that mention the old names also need checking.

Edge cases are few, because the semantics stay the same. blessRetryCount keeps the pre-increment and the < 10 bound, so at most nine recursive retries still happen before giving up. Whatever resets that counter elsewhere must be renamed along with it. Cached book names keep the text converted under whatever accentMode was in effect when they were written. That was already true before, and the rename leaves it as is.

For tests, the main check is a clean compile with no leftover references to the old identifiers. Beyond that, a test should confirm that constructing DatabaseHelper with "rwithoutStreets" set leaves PhilistWorsh.accentMode equal to that value, or "DEFAULT" when the preference is absent. It should confirm that databaseReady becomes true on the upgraded path. And a getRandomBless run against an empty result set should stop once blessRetryCount reaches 10.